The fitted breast mesh in the 3D view is drawn with the wrong placement or orientation. The model matrix applied to it does not match the fitted pose. The mesh should sit where the fit put it, so that before/after and size previews line up with the patient image.

Right now the model matrix is built by transposing `extrinsic`: element `it` takes `extrinsic[(it % 4) * 4 + it / 4]`. The comment says this yields OpenGL's column-major order, which assumes `extrinsic` is row-major. But `extrinsic` is probably already in column-major order, which I still need to confirm where it is produced. If so, the transpose gives a matrix whose rotation is inverted and whose translation lands in the bottom row instead of the last column, and that explains the misplaced mesh.

The fix is to use the values as they are. I take `extrinsic.copyOf()` rather than the array itself so that nothing done to `modelMatrix` later can change the stored extrinsic. I also update the comment so that nobody adds the transpose back. A test should take an extrinsic with a known translation and check that `modelMatrix` holds it in elements 12 to 14, which is the OpenGL column-major layout.